The fulfillment mode observer reaches the activity's next-available-time-slot view model through an odd static helper, FulfillmentActivity._access$getNextAvailableTimeSlotViewModel, instead of asking the activity directly. I want it to use the activity's ordinary accessor, so the code is readable and no longer depends on that helper, while behaving exactly the same.

Right now, both branches of the observer's handler pass this.activity to FulfillmentActivity._access$getNextAvailableTimeSlotViewModel. The first branch then calls setFulfillmentMethod, defaulting the method through FulfillmentMethod.Companion.from(null) when the mode or its method is null. The second branch calls setFulfillmentMethodAndStore with the store id and the method exactly as returned. The helper's name is unclear, and it hides a plain property read. I'll call this.activity.getNextAvailableTimeSlotViewModel() in both places. This only compiles if that getter is visible from the observer, so I still need to check that FulfillmentActivity exposes it as public or package-visible. If it is private, it has to be widened, and the static helper can probably go once nothing else uses it.

The logic stays the same. The defaulting in the first branch and the pass-through in the second branch are untouched. The second branch's existing comment says no default is substituted there, and I'm not changing that here. A test should confirm that, for each branch, the same view model instance receives the same calls and arguments as before: the defaulted method when the mode is null, and the raw method along with the store id otherwise.